When scrolling the blog list, a row that gets reused for another post can keep showing the previous post's image. This happens when the new post has no image, and it also happens when a post has already been shown once. Users end up seeing a picture that belongs to a different post. Each row should always show its current post's image, or no image at all when the post has none. A regression test should cover the case of a row reused for a post without an image.

Today `BlogListAdapter.getView` gates image loading on `blog.isImageLoaded()`. The first time a post is bound, it loads its image with Picasso, but only if the URL is non-blank, and then it sets the flag. On every later bind it does nothing to `viewHolder.image`. A recycled row therefore keeps whatever drawable it last received. That drawable can come from a different post when the current post's URL is blank, and also when the current post was already bound once and the flag now skips the load. The flag looks like an attempt to avoid repeated loads, but the state it tracks belongs to the post and not to the view. That mismatch is exactly why the check is wrong for recycled rows.

My fix is to load on every bind. For a non-blank URL I load it into the view. Otherwise I call `Picasso.with(context).load((String) null).into(viewHolder.image)`. Clearing through Picasso, rather than with a bare `setImageDrawable(null)`, should also cancel any request still pending for that ImageView, so a late result from the earlier post can't land afterwards. Repeated loads should mostly be served from Picasso's memory cache, so the cost is small. I still set `setImageLoaded(true)` in case other code reads the flag, though whether anything still depends on it needs a look. The click listener reset stays as it is.

The test builds an adapter over two `BlogPost`s: one whose image is a local `android.resource` URI pointing at `R.drawable.level_1`, and one with an empty string. It binds position 0 and idles the main looper in a bounded loop until Picasso delivers a drawable. It then rebinds the same row for position 1 and asserts that `ivBlogImage` has a null drawable.